The filter bottom sheet in the interactive view is set up by an anonymous inline block that builds the interactor, adapter and filters dialog controller. I want that setup moved into a named unit that reads clearly and can be tested alone, with the filter dialog behaving exactly as it does now.

Right now the filter sheet is set up by a lambda passed to dialogHolder.bottomSheetDialogExpanded. It creates a FilterDialogInteractor for planType, wraps it in a FilterDialogAdapter, and calls InteractiveViewFiltersDialogController.init. That call gets data.filter and data.filterCounter, a callback that forwards the chosen filter to presenter.setFilter, and a callback that stores the updater in updaterRef. The lambda captures planType, data, updaterRef and the controller's presenter, so this wiring can't be reused or tested without the whole controller. I plan to replace it with a named initializer built from planType, updaterRef, this@InteractiveViewController and data. I'll pass it through the `init` parameter, because a named object states its dependencies in the open.

The key thing to keep is timing. The updater must be set during the bottomSheetDialogExpanded call, or the method throws IllegalStateException. The initializer has to do that work synchronously, the same way the lambda does. I'll check that the `init` parameter accepts this type, and that the initializer can reach presenter through the controller reference. A test should confirm two things: the updater is non-null once the call returns, and applying a filter reaches presenter.setFilter with the same value.